The player overlay classes are hard to follow because their names say the wrong things. The generic type parameter has the same name as the real player controller class. The hook that reacts to player info codes is named as if it handled system UI visibility. The method that takes a screen mode is named as if it set a source. The timer hook has an unclear "2" suffix. I want names that say what each piece does, with behaviour unchanged.

DefaultPlayerControlsLayout, TimedPlayerOverlay and ControllerBase all declare a type parameter called PlayerController, bounded by PlayerControls. The project also has a concrete class named PlayerController, so in these files the parameter hides that class. I will shorten it to C throughout the hierarchy. onUiVisibility receives integer codes and switches on them: case 0 shows the loading view through reset, and case 2 falls through to case 1. That reads as player info, not visibility, so it becomes onPlayerInfo, and the ControllerBase javadoc changes with it. setSource(ScreenMode) only stores the layout mode and switches on the enum ordinal, so it becomes setScreenMode. The comment in hide() that refers to setSource needs the same update.

onTick2 is probably named that way because the anonymous CountDownTimer has its own onTick. That is not a real conflict, since the timer calls TimedPlayerOverlay.this.onTick2() with explicit qualification. The edge case is that this qualifier must stay. An unqualified onTick() inside the timer would resolve against the timer's own onTick(long) and fail to compile. I am not keeping deprecated aliases for the old names, because they are abstract or overridden methods and every subclass has to be renamed at the same time anyway. PlayerController's call to setScreenMode, the overlay-change callback names, the overlayClass field and the torrent layout's listener fields need to move in step. Any other overlay subclasses still need a look. A test should check that a timer tick reaches the overlay's onTick once, that setScreenMode still maps modes by ordinal, and that info code 2 still hides the loading view.